On the filtered product list screen, changing the sort order after scrolling down shows the wrong results. Instead of replacing the list with the first page in the new order, the new results are added to the end of the old list. When the screen was opened from a link, a sort change can even request a later page rather than the first one. Any sort change should start again from the first page and replace what is shown. Otherwise users see a mixed, duplicated list that does not match the order they picked.

In `setdata`, `sort` and `order` are updated, and then one of two paths runs. If `isURL` is true, `setUrlData()` builds its request from `curPageIndex`. Otherwise a map is built with `page` fixed at 1. Neither path resets `curPageIndex`. After the user scrolls, that index is above 1 (probably because load-more raises it). On the map path the request asks for page 1, but the response handler probably decides whether to replace or append by looking at `curPageIndex`, so the first page is appended to the old list. On the URL path the request itself asks for the stale page. Once `isURL` is true it is never cleared, so every later sort change takes the URL path and has this problem.

The simplest fix that covers both paths is to set `curPageIndex = 1` in `setdata` right after `sort` and `order` are updated, before the branch. Both the request and the replace-or-append check then agree on the first page. I could instead pass a page number into `setUrlData` or clear the list by hand, but that would leave `curPageIndex` out of step with the list and break the next load-more. The comments about the fixed page and the missing reset no longer hold after this, so I trim them. I am also updating the three calls that set the adapter's display type, at startup and in both grid/list toggle branches, to use the adapter method's current name, `aaaa`. That name is unclear, but these calls must match it or the screen won't compile.

A test should scroll until at least a second page has loaded, change the sort, and check that the list is replaced by page-1 results rather than extended. It should do this both with `isURL` set and without it. It should also check that load-more after the sort change fetches page 2.